The Han Yu Ci Dian search result screen needs the same header as the answer-style screens. Today its binding exposes the title as the generic title binding. Code that uses this screen's header through the binding should get the answer-title type, so this screen matches the other search and practice screens.

Right now ActSearchResultHanYuCiDianBinding types its titleBinding field, and the matching constructor parameter, as ActTitleBinding. The layout's included header is being switched to the answer-style title. The binding class has to describe that include with the right type. If it doesn't, anything that reads titleBinding gets the wrong view references for the header. The same switch is happening in the sibling bindings ActSearchResultBinding, ActSuiTangLianXiSmallBinding and ActSearchBySmallSchoolBinding. ActShiJuanActBinding moves to ActTitleV3Binding instead, and some new bindings keep ActTitleBinding. So this is a per-screen choice, not a global rename.

The fix is small: change the type of the constructor parameter and of the public final field to ActAnswerTitleBinding. The other fields (audio, leftLayout, rightLayout, textView, webView) and their order stay as they are. The concrete implementation that calls this constructor probably needs the same type change. So does any activity that touches titleBinding's child views, and those accesses still need checking against what ActAnswerTitleBinding exposes. A test should inflate the screen and confirm that titleBinding is an ActAnswerTitleBinding wired to the included header.